Buttons on the pairing screens show the wrong text. The index each button passes for its label is meant to pick the same label it picks in app.groups.ActionButtonLambda, but this class numbers its labels differently. So, for example, the connect and unpair actions get another action's wording. Every index should give the same label in both places.

Right now `textRes` switches on the index and starts its own sequence at 7 with `pair_connect`, then the scan-code, show-code and enter-code strings. Further down it maps 17 to `share_sync_now`, 18 to `peer_unpair` and 19 to `action_confirm`. Anything unmatched falls back to `action_back`. Index 7 in ActionButtonLambda is the share-again label, though, and the later slots are shifted too. Callers built around that shared numbering therefore get the wrong resource. I'm making this table follow ActionButtonLambda's numbering instead of keeping a separate one. Two numberings for the same singleton labels will keep drifting apart, and the header comment should say they are tied.

Concretely: 7–9 become the share-again and two import labels, 10 becomes connect, 17 enter-code, 18 and 19 both unpair via fall-through, 20 cancel, and a new 21 confirm. The scan-code, show-code and sync-now strings no longer have a slot here. Any caller still using those, along with the *_BUTTON_CONTENT and BUTTON_LABEL_* constants in PairingScreenKt, probably needs its index checked or renumbered. Cases 11–16 keep their current mapping as far as I change them. A test should assert that for every index 7–21, `textRes` agrees with ActionButtonLambda, and that an out-of-range index still gives `action_back`.